The wallet fragment calls framework and library methods through short, unclear names such as k, l, j, d0, V, M, P1 and n, and overrides lifecycle callbacks under names like I0, C0, e1 and W0. These names do not match the public APIs the project builds against, so the screen probably fails to build or never gets its callbacks. The fragment should use the real public method names for Fragment, RecyclerView and its adapter, LinearLayoutManager, SwipeRefreshLayout and Universal Image Loader. Paging, refresh, error toasts, image picking, the options menu and saved state should all keep working.

The wallet fragment is meant to show a paged list of wallet adjustments. It adds a null footer row while loading more, pulls to refresh, shows images the user picks, and saves the selected customer id across recreation. Many calls into a library go through an unclear short name. Examples are adapter.k and adapter.l for item changes, adapter.j for full refreshes, d0() for resources, V() for the layout inflater and M() for arguments. The overrides are named I0, C0, N0, P0, Q0, W0 and e1, and in the adapter e, g, n and p. None of these are names on the public androidx Fragment, RecyclerView.Adapter or LinearLayoutManager classes. So the @Override annotations probably fail, and even if they did not, the framework would never call those methods.

The fix is to map each call to the public method it stands for. I infer each one from how it is used, not from the letter. A call that takes posts.size() - 1 right after a null is appended is notifyItemInserted. A call that takes posts.size() right after the last element is removed is notifyItemRemoved. adapter.j() with no arguments after the list is replaced is notifyDataSetChanged. d0() is getResources(), V() is getLayoutInflater() and M() is getArguments(). On the layout manager, O2 and P2 with false are setReverseLayout and setStackFromEnd. In getScrollPosition, e2 becomes findFirstVisibleItemPosition. In the scroll listener, i0 and n2 become getItemCount and findLastVisibleItemPosition. The image loader builders end in build(), w() becomes cacheOnDisc(), and ImageLoader.f() is getInstance(). The loading listener's b is onLoadingStarted. swipeRefresh.n() is isRefreshing().

Renaming in place is better than adding wrapper helpers or adapter subclasses with the old names. Wrappers would keep the unclear names alive and still would not make the framework call the lifecycle overrides. Only the real names fix the overrides: onCreate, onActivityCreated, onDestroy, onDestroyView, onDetach, onOptionsItemSelected and onSaveInstanceState. The same holds for the adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder.

I need to keep behaviour exactly as it is. In onCreate, Q1(true) and W1(true) map to setHasOptionsMenu and setRetainInstance. The order stays the same: saved state is read first, and then a non-null arguments bundle overwrites selectedId, even with null. In the adapter, getResources() resolves to the enclosing fragment because the adapter is an inner class, just as d0() did. It still depends on the fragment being attached while rows bind. getColor(int) on Resources is deprecated, but I keep it so that colours do not change. After posts.remove(posts.size() - 1), notifyItemRemoved(posts.size()) points at the old last index, and that is correct.

Sibling fragments have the same problem. FragmentVendorPayments, FragmentVendorOrder and FragmentGST get the same treatment: setArguments, getLayoutInflater, ViewModelProviders.of(...).get(...), BottomSheetDialog, the nostra13 ImageLoader type and the real lifecycle names. This way the whole module builds together. Other files probably still carry such names and need a look. Some comments here still mention M() and I0, and those are worth tidying as well.

The most important test is that the module compiles against the real libraries. After that, a test should check these things. onCreate and onSaveInstanceState are actually invoked, and keyCustomer comes back after recreation, with arguments taking precedence. Scrolling near the end inserts exactly one footer row, and a successful load or an error removes it. Pull-to-refresh hides the full-screen progress bar. The options menu FAQ item is handled. onLoadingStarted puts the placeholder image in place.